The video player screen imports shared types from scattered locations: the preferences helper, the download record and the view-visibility extension each sit in a different package. Other screens now use a single download record type, so this screen should use it too, to keep the codebase consistent and compiling.

Right now VideoPlayerActivity imports AppPreferences from common, DownloadInfo from model and setVisibleIf from ui. Many other files are being moved over to one download record, com.example.tiktok.downloader.data.TikDownloadInfo. The splash screen is also switching AppPreferences to preferences.AppPreferences. If this activity keeps the old imports, it will probably end up holding a different DownloadInfo type than its view model and the player pager adapter, and the code will not compile together.

I import TikDownloadInfo under the alias DownloadInfo. That way the class body, which refers to DownloadInfo, does not need to change at all. The other option is to rename every use in the class. That touches far more lines and adds nothing. I also take setVisibleIf from app.insets, next to the UiUtils and GoneOnAnimationEndListener this file already imports from there. Still to check: common.AppUtils stays where it is, and the fields the activity reads on the record, such as its id and completion state, exist on TikDownloadInfo. A build of the whole module is the real test, backed by a quick run of the player screen showing and hiding controls.